The palette callback that colours the artwork detail screen is out of step with the rest of the detail code. It still refers to the detail fragment by its old class name. It also writes its two computed colours into task fields that the load task no longer uses, since the task now keeps them as primaryColor and secondaryColor. The callback should fit the renamed fragment and the task's current fields, so the screen builds and picks up the image-derived colours again.

Today PaletteCallback puts the loaded bitmap into the fragment's dataImageView. It then scales the bitmap to one pixel to get an average colour. It stores that pixel as task.resultCode, and the pixel plus 5 per channel, capped at 255, as task.tintColor. When ArtworkDetailFragment.isLightColor says the pixel is not light, it lifts both colours, by 100 and by 150 per channel, again capped at 255. The detail fragment type is being renamed across the package, and its static helpers like isLightColor move with it. ArtworkLoadTask2 declares primaryColor and secondaryColor and holds its fragment under the new type. So this callback's local variable type, its static call and its two field writes all point at names the task does not use.

I'll keep this a rename only. The scaling, the +5, +100 and +150 offsets, the caps and the light-colour branch stay exactly as they are. The other listeners and threads that refer to the fragment are being moved to the new name at the same time. The comment that still says "resultCode" probably deserves a look so it matches the new field name. A test should pin down the colour math on the new fields. A dark pixel of (40,40,40) should give primaryColor (140,140,140) and secondaryColor (190,190,190). A pixel that isLightColor treats as light should leave primaryColor equal to the pixel, with secondaryColor offset by 5 and capped at 255.